A transaction's own date lives in a record field called `updatedAt`, and the last-modified time lives in one called `createdAt`. The names say the opposite of what the fields hold, which invites mistakes. The record fields should be named for what they actually contain.

In `onBindViewHolder` the list formats `record.updatedAt` three times, into the day ("dd"), month and year (".MM.yyyy") and weekday ("EEE"). This happens to be right, because `DbHelper` fills `updatedAt` from the "date" column. Meanwhile the "updated" column goes into `createdAt`. The output is correct, but anyone reading the code would assume the list shows a modification time. I'd rather rename the fields than add comments, so the transaction date becomes `date` and the "updated" column maps to `updatedAt`. Nothing the user sees should change.

The danger is that `updatedAt` survives with a new meaning. Any reference I miss will still compile and will quietly show the modified time instead. So every use has to move together: the record class itself, `DbHelper` reading and `recordValues`, `RecordActivity` save and load, the export and menu listeners, `StateActivity`, `RecordOpenListener`'s extra, and the test `Helper`. The test should check that the saved `date` formats as the date the user entered. Ideally it should also check that the "updated" column round-trips into `updatedAt`.